The story DAO still reaches into the Room and androidx.collection library classes for its upsert adapters, its relation fetches and its "has unseen stories" flow. The DAOs around it are moving to the project's own query, map and flow helpers. Story loading should work the same way they do, so that maps built elsewhere in the app can be passed straight in. Behaviour must not change: the same SQL, the same bind order and NULL handling, the same hand-off for more than 999 keys, and the same re-emission when stories_24h changes.

Today the DAO holds four upsert fields typed as Room's EntityUpsertionAdapter. Each one pairs an EntityInsertAdapter with a MultiEntityUpdateAdapter. fetchStoriesByDay and fetchStoriesByUuid take an androidx ArrayMap and return early if it has no keys. When map.size() is over 999 they hand off to RelationUtil.recursiveFetchArrayMap. Otherwise they build an IN list with StringUtil.appendPlaceholders and acquire a RoomSQLiteQuery. They bind one key per position from 1, binding NULL for a null key, and run it through DBUtil.query. If CursorUtil reports the key column as -1 they return, and the finally block still closes the cursor. observeHasUnseen builds a one-parameter query and wraps it in CoroutinesRoom.createFlow on stories_24h.

The problem is the mix of worlds. The neighbouring DAOs are moving to the project's own ArrayMap, RoomSqlQuery, RoleDispatcher and ViewUtils.obtainRequest; SessionRepository does, while MessageDaoImpl uses RoleDispatcher and FlipsQueryCallable uses RoomSqlQuery. Callers will then hand this class the project's ArrayMap, not the androidx one. If this file keeps the library types, it either fails to compile against those callers or forces conversions between two map types that mean the same thing.

I'll follow the siblings exactly rather than write an adapter layer. Each EntityUpsertionAdapter becomes a RoleDispatcher built from the same insert and update adapters, with the same extra 16 the sibling DAOs pass as the middle argument. RoomSQLiteQuery.acquire(sql, n) becomes ViewUtils.obtainRequest(n, sql). The argument order is reversed, so I have to swap carefully. The helpers for placeholders, the chunked fetch, the cursor query and the column lookup have unclear names: com.bumptech.glide.d_2.a, c_2.L, ContextDrawables.query and g_2.q. Apart from ContextDrawables, which SessionRepository imports from app.graphics rather than app.story.editor, they are what SessionRepository already calls, so using the same ones keeps the DAOs uniform. The query call takes no trailing cancellation argument, where the old one got null. CoroutinesRoom.createFlow becomes Preconditions.createFlow with the same table list and callable.

For the key handling I cast keySet() to KeySetView, read the backing SimpleMap for the empty check and the placeholder count, and walk it with ArrayMapIterator. Those casts only hold if the project's ArrayMap really returns those types, and I still need to check that before relying on it. The size guard stays strictly greater than 999 and now reads the map's size field. Exactly 999 keys still queries directly, and 1000 hands off. The placeholder count and the number of binds both come from the backing map's size and its iteration, so they stay in step. A null key is still bound as NULL, which IN never matches. The -1 column early return still sits inside the try, so the cursor is closed.

Beyond this file, EventConsumerLambda and StoryQueryCallable must accept the new map and query types. I still need to check any other users of these four upsert fields and every caller that builds the ArrayMap for these fetches. The now-unused Set import and the Room imports go away.

A test should check several things. With N keys, N placeholders appear and bind positions 1 to N follow iteration order. A null key binds NULL. Exactly 999 keys queries directly, while 1000 goes through the chunked path without querying in this call. A cursor missing the key column leaves the map untouched and closes the cursor. observeHasUnseen emits true for a null user and re-emits after a write to stories_24h.